In the add/edit screen, the field for the solar/lunar date toggle is named `checkBox`, and the field for the type label is named `textView3`. Neither name says what the view does, which makes the activity and its tests hard to read. Give both fields descriptive names.

Today `AddAndEditActivity` keeps the SlideButton bound to R.id.slideButton in a field called `checkBox`. It reads it everywhere the date type matters: when formatting the end time, when telling the repeat dialog to hide weekly repeats, and when setting the date type on the incident. The TextView bound to R.id.textView3 is called `textView3` and is only used as the anchor for hiding the keyboard. I'll rename them `lunarButton` and `tvType` and leave the layout ids alone. The rename then only touches Java: the activity, the ViewBinding class (its field names and the "field '…'" messages, plus the comment pointing out that names differ from ids), and the test.

In the test, the date-picking helper branches on whether the lunar toggle is checked. The lunar-switch scenario taps the toggle and asserts it is checked, so both need to reference `lunarButton`. Behaviour should not change. The existing assertions (repetition text "不重复", lunar date in tvDate) should still pass unchanged, which is what confirms the rename is purely cosmetic.